Analytics is incomplete for news fronts. Loading a front such as the home front sends no screen view for that front. Tapping a story card on the base (non-phone) list sends no module article tap tied to the front's name. Both events are needed to measure front engagement.

When content finishes loading in SectionNewsListFragment, the fragment restores scroll state, records the module update time and may add the caught-up module. It never tells analytics which front is on screen. I'll call analytics.trackFront with getAnalyticsFrontName() and presenter.containsVideo(feed) at that point, so every load of a front reports it. The other gap is in the adapter. Only PhoneSectionNewsListAdapter takes the front name. The base SectionNewsListAdapter has no name to attach to a tap, so I'm moving analyticsFrontName into the base with a default of "" and firing gaModuleArticleTap from its content click listeners, using position + 1.

Because the adapter now holds the front name, switching tabs to a new navModule has to drop the old adapter. I'll set frontAdapter to null there, otherwise taps on the new front would report the previous front's name. I still need to check where frontAdapter gets rebuilt. A test should launch the app and wait for the first home story title to appear. It should then check that a screen view with name "home" was logged. After clicking the card, the last module article tap should carry module name "home" and that story's content id.